The Wi-Fi connection state handler for accessories, ConnectWifiStateHandler, is hard to read and maintain. Its constructor, create, invoke and invokeSuspend, and the variables holding the view model's uiState and the thing-name flow, are typed with short names like i1_2, d_2, a_2 and s_2, and it is unclear what those stand for. The goal is for these signatures and locals to use the standard Kotlin coroutine and flow types they actually are. This should match the neighbouring connect-flow and access-code classes, and the handler's runtime behaviour must not change.

ConnectWifiStateHandler is a two-argument suspend lambda that is handed a ResponseKind. It reads accessoryConnectWifiViewModel.uiState into a local and updates the state in a loop. On the success path it builds a chain of thing-name flows with a retry. On the failure path it logs "CWifiFail" and writes a failure state through a second local. Everything that touches coroutine plumbing is typed with short names whose meaning is unclear. The continuation parameter and create's return type use hh.d_2, the suspended marker uses ih.a_2.COROUTINE_SUSPENDED, both state-flow locals use i1_2 from the ei import, and thingNameFlow is typed ei.s_2. From how they are used, these are Continuation, CoroutineSingletons, MutableStateFlow and Flow. Anyone reading the class has to work that out again each time.

The fix is to name those types directly. I swap the ei.i1_2 import for kotlinx.coroutines.flow.MutableStateFlow and use it for both mutableStateFlow and mutableStateFlow2. The constructor parameter, the super call's cast, create's parameter and return type, and the cast in invoke all become kotlin.coroutines.Continuation, written fully qualified. The coroutineSuspended local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names here, not new imports, because the file already qualifies most of its references inline, such as jh.i_2, ph.p_2, dh.q_2 and c8.o0_2. MutableStateFlow is the exception, since it takes the place of the ei.i1_2 import the file already has. thingNameFlow becomes kotlinx.coroutines.flow.Flow. The value that c7.w_2.y returns is only passed into ei.n_2, so the wider, read-only type is enough.

I considered going further and renaming jh.i_2, ph.p_2, dh.q_2 and the ei.v0_2, ei.r0_2 and ei.n_2 flow builders in this same pass. I'm leaving them alone for now. What each of them corresponds to is less certain than for the four types above, and I'd rather not guess. The other classes touched alongside this one also keep jh.i_2 and dh.q_2. So this pass stays to the types I can identify with confidence and applies them the same way everywhere.

This class is not the only one affected. ConnectWifiListenerStarter, SaveAccessCodeStateReset, SaveAccessCodeStateError and DeviceRegistryStateUpdater get the same treatment, so the naming stays consistent across the connect and access-code flows. In the two that cast their first invoke argument to ei.f_2, that cast becomes kotlinx.coroutines.flow.FlowCollector. This only compiles if the superclass and functional interfaces declare these exact types for create, invoke and the constructor. Otherwise the @Override annotations will fail. The declared type of AccessoryConnectWifiViewModel.uiState has to match MutableStateFlow as well. I still need to check the view models and the jh.i_2 base, and to see whether the remaining ei.s_2, i1_2 and hh.d_2 users elsewhere need the same pass.

On edge cases, the raw casts stay exactly as they were, with only the type names changed. The comparison against coroutineSuspended is untouched. The compare-and-set loop still re-reads uiState and retries on contention. The log tags, the 10L retry argument, the ThingNameErrorHandler and ThingNameFlowErrorHandler wrapping, and the mask comments all stay as they are. None of this should change runtime behaviour; the only risk is a type that fails to resolve.

For testing, the main check is that the module builds and the overrides still bind. After that, a test should send each ResponseKind through the handler against a view model with a known starting uiState and check the resulting ConnectWifiUiState. The failure path should set the fail text and the busy flag. The success path should still start the thing-name chain with its retry.